In the contacts list used at checkout, tapping a contact whose address no merchant shipping option can serve shows the "no shipping options" error dialog. The order is still saved with that address, though, and the save's progress dialog appears over the error, so the user never sees it. When no option serves the chosen address, the error should stay on screen and nothing should be saved. The order must not end up with an address that cannot be shipped to.

Right now the child-click listener sets the tapped contact as the shipping address and calls resetShippingOptions. That method returns nothing. When it finds no usable option, it calls showErrorAlertDialog and returns normally. The listener has no way to know this happened, so it goes on to the ALP/COD payment info handling and then to the save. The save brings up its own progress dialog, which buries the error and stores an order with an address that nothing ships to. The fix is for resetShippingOptions to return a boolean: false on the error branch and true otherwise. True also covers the case where there are no merchant options at all, because the documented behaviour there is to leave the order unchanged, and I should not start blocking it. The listener then returns true, so the click counts as handled, before any payment info reset or save. I considered putting the check inside the listener, but the method already decides when to show the error, so it should also report it. The shipping address has already been set on m_publisherOrder by then. I leave that as it is, since nothing gets saved. The javadocs for both the listener and the method need to describe the new behaviour.

For the test, I open the activity with a single merchant option, shippingCode UIN, and publish one contact whose address is in CN. Then I click that contact. The assertion is that the latest alert dialog's message is sf_error_no_shipping_options. If the save's progress dialog came after it, the error would not be the latest dialog, so this pins down that no save followed.